The search screen has several related glitches. Searching with type 4 does not select the matching tab in the type selector. A fresh search after paging keeps the old page offset. An empty load-more page wipes out every result already shown and puts up a "no results" placeholder. Search history that is already on screen gets overwritten when saved history is loaded again. The suggestion loading spinner stays visible when suggestions are discarded. All of these should behave sensibly.

In the switch that maps searchType to selectIndex, there is no case for 4, so that type falls through to whatever the default gives. The tab that belongs to it is index 6, so I add the case. searchWithRefresh sets searchState to STATE_NEW_SEARCH but never resets pageIndex. A refresh after scrolling therefore probably asks for a later page. Setting pageIndex to 0 there fixes that, and it needs no change in requestSearch.

The response handler has an empty-result branch that clears results and inserts a type -11 placeholder. It does this even while searchState is STATE_LOADING_MORE, and the existing comment says so outright. I add a separate branch for load-more: it only sets hasMore to false and leaves results and the map button alone. That is better than guarding inside the placeholder branch, because there the map button has already been hidden. I also trim the comment so it no longer claims load-more behaviour.

The history loader clears historyList and rebuilds it whenever result is non-null. I only want to fill it when it is still empty, so that entries added in memory during the session are not replaced by an older saved copy. The clear() call that stays is then harmless. In the suggestion callback, the early return for a lost focus or a non-idle state leaves loadingView visible, so I hide it (INVISIBLE) before returning. Tests should cover these cases: type 4 selects index 6; a refresh sends page 0; an empty load-more keeps the existing rows and stops paging; history is not reloaded over a non-empty list; and the spinner is hidden on the early return.